SearchFragment carries small readability problems. The search box's input type is set with a bare number that needs a comment to explain it. The TextWatcher callbacks use meaningless parameter names (i, i1, i2). The fragment also keeps an untyped cache field that nothing fills, plus a clearCache function called on view destruction. The fragment should read clearly, with the same search behaviour.

Right now onCreateView sets searchBox.inputType to the literal 1, and a comment explains that this means plain text. That value is what InputType.TYPE_CLASS_TEXT stands for, so I import android.text.InputType and use the named constant. The comment then has nothing left to explain and goes. I rename the TextWatcher parameters to start/count/after in beforeTextChanged and start/before/count in onTextChanged, matching the platform's meaning for each. Those two callbacks stay empty. afterTextChanged still calls updateResults with the box text, so an empty box still matches every song.

The cache field is a nullable HashMap<*, *> that, within this file, is only ever cleared. Clearing it in onDestroyView therefore does nothing useful. I drop the field and clearCache, and leave onDestroyView calling only super. clearCache is public, so I still need to check for callers elsewhere in the project before removing it. Nothing visible to the user should change. A quick manual check is enough: typing in the search box still filters, and clearing it shows all songs.